The timer screens are hard to read and keep up because many names say nothing or say the wrong thing. Examples are `newHandler`, `vall`, `values1`, `view`, `factoryAlertDialog` and a brightness parameter called `i`. `minuteOfDay` actually holds the minute within the hour. There are also redundant casts and throwaway temporaries. I'd like the names in these screens to describe what they hold, and the needless noise removed, without changing any behaviour. Restoring a running countdown, loading a preset, the alarm volume and screen brightness must all work exactly as before.

This screen mixes UI wiring with time arithmetic, and several names get in the way of following either. The field `newHandler` is the main-thread handler that `UpdateCounterTask` posts through, and the button code sends it increment and decrement messages. The word "new" says nothing about that. `counterHandler` says what it drives. The comment beside its creation names it too, so it has to be updated or it will point at a name that no longer exists. I also have to catch every use of the field, including the `sendEmptyMessage` call in the repeat-button code, and check that nothing in the file already uses `counterHandler`.

The restore logic is where the names cause real confusion. `calendar.get(Calendar.MINUTE)` is stored in `minuteOfDay`, but it is the minute within the hour, so `minuteOfHour` is the honest name. It sits next to `hourOfDay` and `secondOfMinute`, which already follow that pattern. The result of the second `getDifference` call is the time still left on the countdown, and it feeds `sethour`, `setmin` and `setSeconds`. `vall` hides that, so I'm calling it `remaining`. The sibling screens get the same two renames: the egg timer restore and the cancel screen use `minuteOfHour` and `remaining` as well. The quick nap screen uses `remaining` for the same value and clearer start and now names for its own time parts. That way the same concept reads the same in every place. The order of arguments to `getDifference` stays exactly as it is, and only the names change.

The smaller renames follow the same idea. The preset parser splits a "1h 5m 30s" string into `values1`, which I'm calling `parts`. `setBrightnessLevel` takes `brightness` instead of `i`, and its javadoc `@param` tag has to follow. In the label dialog, `factoryAlertDialog` is just an inflater, and `view` is the label text field. `labelText` must stay `final` because the positive-button listener captures it. The formatting helper at the end builds a string into a local `hourVal` and returns it on the next line. That local reads as if it were the hour, and the restore code already uses `hourVal` for the stored hour, so returning the expression directly removes both the noise and the confusion.

The casts are another kind of noise. `getStreamVolume` and `getStreamMaxVolume` return ints. `actualVolume` and `maxVolume` are probably float fields, and an int widens to float on assignment without a cast, so dropping the explicit `(float)` changes nothing. I'm doing the same in the egg timer screens. In the brightness calls in other screens, one float operand is enough to keep the division floating point, so 75 still becomes 0.75. I'll make sure at least one operand stays cast in each of those calls.

I'm deliberately not restructuring anything: no extracting a shared time-difference helper, and no changing how the restore handles wrap-around. A pure rename keeps the review mechanical and the risk near zero, and the arithmetic can be reworked separately if it's needed.

Since nothing should behave differently, tests should pin down the current behaviour. Restoring a running countdown should give the same hours, minutes and seconds left, including a countdown whose end has already passed. Selecting the preset "1h 5m 30s" should still show 01, 05 and 30. The label dialog's OK button should still copy the entered text into the preset label. The stored brightness percentage should still map to the same window brightness. Beyond that, the project should compile cleanly with no remaining reference to the old field name.